The controller's field for the local preview is named `localSurfaceView2`. The "2" suffix suggests a second or leftover view, so readers can't tell what it holds. It should have a name that says it is the renderer view the engine creates for local video. The behavior must not change.

Today `createLocalView` asks `workerThread.getEngine().createLocalRendererView(context, null)` for a fresh view on every call. It stores the result in the public field `localSurfaceView2`, attaches a `NoDoubleClickListener` that calls `requestSwitchVideoView`, and returns it. The comment notes that each call overwrites the field. The "2" suffix implies a sibling view that doesn't exist in this class, which misleads anyone reading the swap or render code. I'll rename it to `localRendererView`, matching the engine factory that produces it. I'll also update the comment so it names the field correctly.

I could add a getter instead, but this class already exposes `layout` and `localStarted` as plain public fields. Since the field is public, other classes may read `localSurfaceView2` directly. I still need to search the project for every use and update them, or the build breaks. A renamed field has no runtime effect, so I mainly need the project to compile. A quick check should confirm that `createLocalView` still returns the same instance it stores.